Scrolling to the bottom of the order-notice list loads the wrong history. The next page is fetched from the generic info endpoint, not the order-notice one, and the order-notice request never sends the page number or page size. The older order notices do not appear, and tapping an old notice may open the wrong order. Paging should return the real older order notices.

Today, when OrderNotice sees the list scrolled to the bottom and totalPage is at least the next page, it calls GetInfoControl.commit with currentPage and onePageCount. The rows appended that way come from the general message feed and not from order notices. On top of that, GetOrderNoticeControl builds its params from messageType and MAYI_SHOP_MSID only. Even the first request ignores paging, so the server has no way to return anything but its default page. The fix has two parts: make GetOrderNoticeControl send currentPage and onePageCount next to messageType, and have the pull-to-load path in OrderNotice use GetOrderNoticeControl with its own callback. The GetInfoControl import then goes away. The signing step in MD5Utils.getMD5uri runs after the params are added, so the new fields should be covered by it.

The test has to pin down what the loaded history holds, not only that no error toast shows. After the second page loads, item 12 should be the oldest notice, with orderSn "订单号：O1001", data "您的订单已付款" and sendDateTime "2026-11-20 10:00:00". After one more scroll, the "没有更多历史记录了" toast should appear. Clicking item 12 should open Web with Orderdetail_Url plus O1001 and the title "订单详情". That proves the click is tied to a row from the paged order notices.